The per-pay-type cash totals in the shop cash pay modify service are wrong. When several cash detail rows share a pay type, the merged total shows an income equal to the summed pay fee rather than the summed income. Whenever income differs from pay fee, the cash report misstates income. Merged income should be the sum of the rows' incomes.

In both aggregation loops, rows are grouped into totalCashDetailInfoBOMap by getPayType(). When an entry for that pay type already exists, the code adds the row's pay fee to the stored pay fee. It then calls setIncome(payFee), which overwrites income with the accumulated pay fee. That is correct only when income always equals pay fee for every row. As soon as they differ, for example through refunds or discounts, probably, the first row's income and every later row's income are thrown away. The fix is to accumulate income the same way as pay fee: the stored entry's getIncome() plus the current row's getIncome().

The existing comment says the first row of a pay type is copied. So the stored entry starts with that row's own income, and summing from there gives the right total. The same mistake is in two places, and I fix both. A null income would now cause an unboxing failure where it did not before, so I still need to check whether income can be null. A test should merge two rows of one pay type whose income and pay fee differ, and assert that pay fee and income each equal their own sums.